In the news feed list, the quiz row at position 2 sometimes shows the wrong icon and caption. Position 3 reuses the same quiz block with an eye icon and the text "Visit Profile". When a row bound for position 3 is recycled and shown at position 2, it keeps that eye icon and caption instead of the quiz's own. Position 2 should always show the icon and title defined in its layout, however rows are recycled during scrolling.

In getView, the adapter inflates a row once, fills a ViewHolder and reuses that holder when the ListView hands back a recycled view. For position 2 the code only makes llQuiz visible and relies on whatever ivQuiz and tvQuizTitle already contain. Position 3 shows the same block but calls setImageResource(R.drawable.ic_round_eye) and setText("Visit Profile"). So once a row has been bound as position 3, nothing puts the original quiz icon and caption back. A recycled row therefore shows "Visit Profile" at position 2. The existing comment for position 3 already describes this.

I could hardcode the quiz drawable and string for position 2, but I don't want to guess the layout's resource IDs or copy the caption text into Java, where it can drift from the XML. Instead, while the row is being inflated and before any binding changes it, I read ivQuiz.getDrawable() and tvQuizTitle.getText() and keep them in two new ViewHolder fields, a Drawable and a CharSequence. At position 2 I restore both with setImageDrawable and setText. Each holder captures its own values from a freshly inflated layout, so the values are always the layout defaults. Sharing one Drawable instance across rows would not be fine here, because setImageDrawable changes its bounds and callback.

The comment on position 3 needs rewording so it no longer describes the bug. A useful test binds a view at position 3, passes it as convertView for position 2, and checks that the image and text match a newly inflated row.